The rooms-by-topic presenter no longer builds against the rest of the app. Several of its imports point at packages that are no longer where it expects them. It also calls room-join, permission, calendar-flag and dialog APIs by names they no longer have, and it doesn't match what its base presenter requires. The screen should compile again and behave as it did: tapping a room joins it with rooms-by-topic tracking, the calendar permission and add-to-calendar flow work, the "you will be notified" dialog appears, and screen views are tracked. The sibling room presenters are being brought in line the same way.

The presenter drives the rooms-by-topic screen. It cycles through active, upcoming and historical categories, shows a label for the current one, and asks for calendar permission before loading local rooms. It marks a room as added to the calendar when an event comes back, shows a centred confirmation dialog, and sends a screen view tagged ROOMS_BY_TOPIC. The logic is sound, but many of the names it calls are out of date. The imports for the adapter, the dialog alignment enum, the intent manager and the permission helper use bare packages like `adapters`, `dialog`, `navigation` and `util`, and those no longer resolve. ROOMS_BY_TOPIC is taken from AnalyticsScreen, while the other presenters use AnalyticsEvent constants when they build a RoomJoinHandler.

The lowest-risk fix keeps the local names the body already uses and only changes what they point to. I'll use import aliases: `IntentFactory as FishbowlIntentManager`, `createPermissionRequester as requestPermission`, material-dialogs' `GravityEnum as Alignment`. The ConvoRoomsListPresenter is getting the same aliases for the intent factory and permission requester, so the files stay consistent. The body code around them doesn't change. For ConvoRoomAdapter, the current target to alias is SelroVioViewHolder in app.bowl.ui. That mapping is a little unclear, and I'll check how the name is used in the rest of the file. I also need `app.base.baseActivity` and `app.base.context` imported, probably for view extension access.

Next are the renamed members. RoomJoinHandler's entry point is now `joinOrSwitchRoom`, which matches the feed callbacks and the list presenter. The permission requester takes a `resultCallback` property assignment instead of a `setResultCallback` call. The room flag is `isAddedToCalendar`, and calendarId is still assigned the same way. The dialog uses the material-dialogs builder methods: `content`, `contentGravity`, `positiveText`, `build`. The list presenter's reminder dialog is converted the same way, so both show the same message and OK button.

Then the base class contract. BasePresenter now needs an `onStart2` override, so I'll add an empty one, because this screen has nothing to do there. `trackScreenView` is no longer declared in the base, so it loses `override` and stays a plain function with the same ScreenEvent call. I'll check that whatever calls it still reaches it through this type.

One edge case: `categories` is a `MutableList<ConvoEvents?>`, but `LabelModel.getEventLabel` probably needs a non-null argument. The list starts with three non-null values and categoryIndex starts at 0, so I'll use `!!` when reading it rather than change the list's type, which other code in the class may rely on. If a null is ever stored there, showing the label will throw instead of passing the null on. I'd rather see that loudly. Changing the element type would be the cleaner long-term fix, but it reaches further than this task.

Tests should check several things. A room tap should build a RoomJoinHandler tagged with ROOMS_BY_TOPIC and call `joinOrSwitchRoom`. A granted permission should load local rooms before calling the success callback, and a denied one should not. A calendar event for a known topic should set both `isAddedToCalendar` and `calendarId`, and an unknown topic should change nothing. The notification dialog should show the expected string, centred, with OK. `trackScreenView` should send exactly one ROOMS_BY_TOPIC screen event. Other files are changing alongside this one, such as the explore fragment's view renames, so I'll make sure the whole module compiles, not just this file.